The bundle fetch channel builds the refs it advertises with a project-local ref factory instead of JGit's standard ref types. Other ref-producing code is moving off that factory as well. Bundle-advertised refs should be ordinary JGit refs so the code is consistent and the local helper can eventually go away.

When BundleFetchChannel reads the bundle header, each ref line splits into a 40-character hex id and a name starting at offset 41. The code stores it in `avail` as a `RefFactory.NewRef` with NETWORK storage. A duplicate name triggers `protocolError`. The local `RefFactory` types appear to duplicate JGit's `ObjectIdRef` variants: `NewRef` corresponds to `Unpeeled`, `PeeledTagRef` to `PeeledTag`, and `ObjectRefChange` to `PeeledNonTag`. Keeping our own copies means callers get refs of a type outside JGit's own hierarchy.

A bundle header only lists ids and gives no peel information, so `ObjectIdRef.Unpeeled` is the correct choice here. The peeled variants would claim knowledge the header doesn't provide. The parsing logic, NETWORK storage, and duplicate check stay as they are. Only the import and the constructor change. RefCommand, FailingRefUpdate, RepositoryRefUpdate, the reftable reader and BatchRefUpdateProcessor already make the same substitution. A test should check that advertised refs come back unpeeled, with the right name and id, and that a repeated name still raises the protocol error.